TransparentTitleWebFragment needs to keep working against the updated fragment-container and JavaScript bridge APIs. Reading the page URL from its node-fragment arguments and forwarding right-button clicks to the page must still work. Otherwise the web page with the transparent title can't open or react.

Today the right-button click listener calls jsMethods.doRightBtnFuction(), a misspelled bridge method name. The bridge is being corrected to the proper spelling, doRightBtnFunction, so this call site has to follow. In onViewCreated I store the result of getNodeFragmentArguments() in a plain Bundle. The arguments are now handled as a NodeFragmentBundle across the project, which is why the local variable should take that type. It probably isn't assignable to Bundle anyway, and bundle.getString("url") should keep reading the "url" entry through it. I could cast or keep a deprecated alias with the old spelling on the bridge. That would only hide the rename, so I'd rather update the caller directly. The null check on jsMethods before the click call remains in place.

Other code moves with this. Other users of the misspelled bridge method probably need the same fix, and the other fragment changes, such as onNewNodeFragmentBundle becoming public, still need a look. A check should confirm the fragment builds, loads the URL from its arguments, and that tapping the right button reaches the page's handler.